The mediation interstitial test checks that an interstitial mediated through the built-in SDK adapter loads, shows and triggers only one config fetch. It does not check the event reporting that follows. The stat upload should carry a result for every network tried, in the order they were tried: FACEBOOK's first, then the SDK's. Otherwise a regression in mediation reporting would go unnoticed.

Right now the test in SdkInterstitialTest builds an InterstitialController for "interstitial:7", preloads, waits for "loaded", shows, and then asserts only that a single "conf" request reached AdServer after the starting point. Nothing looks at what the SDK reports afterwards. The FACEBOOK attempt and the built-in SDK adapter's attempt could each be dropped from the stats, or sent in the wrong order, and the test would still pass. I want to capture the stat bodies themselves. I register a "stat" handler on AdServer before preload that collects each body into a list and returns an empty response. Counting requests in AdServer.received() would not help, because that tells me nothing about what a request contains.

Stats are probably sent asynchronously, so I wait with Host.passUntil until at least one body arrives. I decode the first body as ISO_8859_1, which keeps every byte intact even when the payload is not text. Then I assert that "standin-0" appears and that "standin-1" appears after it, which pins both presence and order. At the end I re-register a no-op "stat" handler so later tests don't keep adding to this test's list.